PolicyStatusActivity's onCreate uses bare magic numbers: 35 for the edge-to-edge API check and 14 for the action bar display options. The code only reads right through comments that decode them. Readers should see the named platform and ActionBar constants instead, with behaviour unchanged, matching the other activities.

Right now onCreate enables edge-to-edge when currentApiVersion is at least 35. It calls setDisplayOptions(14), and a comment explains that 14 is DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8) ORed together. The logic is correct, but the meaning lives in comments that can drift away from the values. I'm doing the same cleanup in AboutActivity and App, so this activity should match them.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the >= boundary stays where it is. I'll pass DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which still adds up to 14, and drop the comment that decoded the number. The setDisplayHomeAsUpEnabled(true) call stays. Build probably needs an import if the file doesn't already have one. Since behaviour doesn't change, a test only needs to check that the options mask is still 14 and that edge-to-edge still starts at API 35.